The storage helper class is named StorageUtils2. That name says nothing about what the class does, and the "2" suffix suggests there is another version of it. Callers across the app use it to check mount state and free space. It should get a name that says it handles storage state and free-space checks, so the code is easier to read and maintain. Behaviour must not change.

StorageUtils2 holds static helpers for mount state and free space. Its doc comment says space figures are in kilobytes and that an unmounted card reports 0. The name gives no hint of this, and the numeric suffix is unclear. I want to rename the class to StorageSpaceUtils. A wrapper or alias under the old name would leave two names for the same thing, so I am not adding one. The methods keep their names and signatures, so every caller only needs to swap the class reference.

In MoodImageActivity, the mount check and the hasEnoughExternalSpace(size) guard move to the new name and keep the same logic. The same swap is needed in the comic, selfie, camera helper, image task callback, customization, conversation and resource manager code, including the comment in ResourceManagerImpl that names the class. Some other references may still use the old name and need a look. No test needs new behaviour. A clean build, plus a search that finds no leftover StorageUtils2 references, is the check.